When adding reports to a collect task, the "add report" selection list shows every report template in the task's report classification and ignores the task's report type. Users can therefore add templates of the wrong type, which does not match what the form itself fills in when the report type changes. The selection list should offer only templates of the task's report type when one is set, and all templates in the classification when none is set.

Right now openAddReportF7 filters soehrr_rpttpl on reportclassify alone. The value-change path that rebuilds the entry already knows how to narrow by rpttype. It does this only when the changed field is reporttype and the value is non-null and non-empty. Both places build a classification filter and sometimes add a type condition, so I'm pulling that into one private helper. It takes the classification and an optional report type. The add-report F7 passes the current reporttype, and the change handler passes reporttype only when changeField is reporttype, else null. That keeps the existing rule that changing the classification loads all its templates. A null or empty report type adds no rpttype condition, so tasks without a type still see the whole classification. I also update the method's doc comment to mention the report type.

The form test needs reworking. Task 201 probably already has a report type, so opening add-report straight away should log the list filter as "reportclassify = 21 and (rpttype = 0)". The flow adds rows 41 and 44, then runs batch setting and the fillunits F7 on entry row 2. After that, switching reporttype to 1 and confirming should rebuild the entry with only #42 at row 0. The test should pin the combined filter text, the row 2 values, and that rows 1 and 3 are gone after the type switch.